The settings stores already have tests showing that each one gives back what it kept through its own text or file. The store for remembered parking places has no such check. Nothing shows that a saved place comes back from the data file with its position, start time and hour, total count and the day, length and hour tallies intact, or that the place counter survives. I want that store covered like the others, so a broken save or read of parking history is caught before it silently loses where and when a user usually parks.

This test class currently covers only the settings stores, which is what its doc comment describes as Job 15. The UIData round trip checks things like the parking spot latitude, the parking time and the walking flag, but the parking-place store is not exercised at all. I am adding a case for that store and widening the doc comment to Jobs 14 and 15. The record the store holds needs a type the test can build directly, so I am giving it a plain class, ParkingDB.ParkingPlaceData, in fenronor.parking.service. It has public fields, fixed 7, 10 and 24 slot arrays, and keeps the existing field spellings such as PatkingLat; the reason for that spelling is unclear.

The test fills one record and stores it through ParkingData.setParkingData at slot 4. It sets the counter to 5 and calls SaveToFile. Then it makes a fresh ParkingData, calls ReadFromFile, and asks getParkingData for slot 4 with an empty record to fill. Starting from a new instance means the values can only come from the file, not from memory. I use slot 4 instead of 0, and make the counter differ from the slot, so an indexing or offset mistake shows up. I also set the last hour index, 23, and the last length index, 9, so the read has to reach the ends of those arrays. The two floats are compared with zero tolerance, because a float written and read back should be exact. If it is not, the file format is losing precision and I want to know.

I still need to check that ParkingData has these save, read and accessor methods with these signatures, and that the file lands somewhere Robolectric can write to. The places that use this record may also need to move to the new class.